The settings helper `SettingsActivity.bindPreferenceSummaryToValue` has a long name that is awkward at every call site. It should get a shorter, clearer name, used the same way by every preferences screen, with no change to how summaries are shown.

Today `InterfacePrefsFragment` calls `SettingsActivity.bindPreferenceSummaryToValue` on the "percent", "date" and "time" preferences after `addPreferencesFromResource(R.xml.prefhead_interface)`. `TrainingPrefsFragment` does the same for its four keys. Only the name should change. The arguments, the order after loading the XML, and the keys all stay as they are. I could keep the old name as a thin alias that forwards to the new one. But it is a static helper called only from the app's own fragments, so I will rename it and update every caller. Then no stale name is left.

The rename has to happen in `SettingsActivity` itself, and in every fragment that calls the helper. Both fragments above need updating, and any other caller still needs a look. The compiler will flag any caller I miss. `findPreference` still returns null for a key missing from the XML, so the existing comments about keys still apply. A test should check that each bound preference still shows its current value as its summary on both screens.